The simulated feed's day fields (open, high, low) disagree with the market server's minute line for the same trading day. The feed takes the day as running from a fixed opening minute to now. So for contracts with a night session it misses the evening trading, and it counts minutes in the breaks between sessions. The open, high and low should come from the same traded minutes the server's minute line of the day uses, night session first, so that clients see consistent numbers.

Today the feed sets its day so far as every minute from MarketService.openMinute(now) up to nowMin. It takes open from the path at that minute, or last if the minute has not come yet, and scans the same range for high and low. The server's minute line works differently. It builds the trading day from the feed's period table in sessions(c, d), where a period starting at 1800 or later belongs to the evening before, and tradedMinutes(c, d, nowMin) keeps only minutes inside those sessions. The two views therefore differ: a night session is invisible to the feed, and lunch or other breaks get sampled as if they traded.

Rather than copy the session logic into the feed, I want the feed to call the server's own computation, so the two cannot drift apart. The trouble is that sessions and tradedMinutes take a Contract, and while the feed is being constructed it only has its periods array. So I'll make sessions take an int[][] of periods and add a public tradedMinutes over periods. The existing Contract overload will delegate to it, and the other caller of sessions will pass c.feed.periods. The feed also needs tradingDay(now), which rolls to the next date after 15:30, so that becomes public as well. The feed probably sits outside this class's package, which is why these need public.

In the feed, open becomes the path price at the first traded minute, or last when nothing has traded yet. High and low are then scanned over exactly those minutes. Sessions that cross midnight are already handled by the end-plus-24-hours wrap in sessions. A test should build a feed with a night period and check that open equals the path price at the night session's first minute, and that break minutes are excluded from high and low.